The theme helper in ViewUtils is called getThemeColors, but it does not return colors. Every caller passes its result straight into ContextCompat.getColor, and some pass it into ContextCompat.getDrawable for the place_holder attribute. That means it returns a resource ID resolved from a theme attribute. The plural "Colors" and the lack of any hint that the value is an ID make the call sites misleading. It would be easy to mistake the result for a ready-to-use color int. Please give the helper a name that says it returns a resource ID, and update every caller. Behavior should stay exactly the same.

Right now the adapters, fragments and progress view holders all follow the same pattern. They call ViewUtils.getThemeColors(theme, R.attr.something) and wrap the result in ContextCompat.getColor(context, …). The attributes vary: colorPrimary, color_dark, color_progress_loader, attachments_color. In DashboardAdapterNew and NewsAdapterDesignWhite the same helper feeds ContextCompat.getDrawable for R.attr.place_holder. Since both of those ContextCompat methods take a resource ID, the helper must be resolving the theme attribute to a resource ID, not to a color value.

The name misstates that on two counts. "Colors" is plural, though a single value comes back. It also suggests a finished color, so a reader could reasonably pass the result straight to setTextColor or setBackgroundColor. That would apply a raw resource ID as an ARGB int and produce a wrong color with no compile-time warning. In NewHomeworkAdapter alone the helper appears in several branches: the submitted state, the discussion-count button, the "Online submissions not allowed" and "students only" labels, the past-due label and the Submit button, plus the ProgressViewHolder. That makes it a likely spot for such a mistake.

I'm going to rename the helper to getThemeColorResId and update every call site, rather than keep the old name as a deprecated alias next to the new one. As far as I know, all callers are inside this project, so an alias would just leave two names for one thing. The obvious alternative is to make the helper return the resolved color int and drop the ContextCompat.getColor wrapping. That would break the getDrawable callers that use it for place_holder, and it would change behavior rather than just naming. I'll admit "ColorResId" is still a little narrow given the drawable use, but it matches the dominant use. More importantly, it makes the resource-ID nature explicit, and that is the part that causes confusion.

Beyond NewHomeworkAdapter, the callers to update include TeachersHomeworkAdapter, TeacherRecentSubmittedhomeworkAdapter, NotificationsAdapter, TeachersReviewHomeworkAdapter, AddHomeworkClassAdapter's date picker buttons, WebsiteComplaintFragment, DashboardAdapterNew and NewsAdapterDesignWhite. The declaration in ViewUtils itself has to change too, and probably other callers elsewhere. I'll search the whole project for the old name so none are missed; the compiler will catch any that remain. While I'm in WebsiteComplaintFragment, I'll also rename the unclear pletter parameter of removeError to inputLayout. It's a purely local name with no effect outside the method.

I'm keeping this strictly mechanical. Every call keeps the same theme argument, the same attribute and the same surrounding ContextCompat call. Nothing else in these methods gets reordered or rewritten, so colors, padding, visibility and typeface should render identically. One small detail: the ProgressViewHolder call in NewHomeworkAdapter spans two lines, so I need to make sure the continuation line with R.attr.color_progress_loader stays attached to the renamed call.

For verification, the key point is that the project builds with no reference to the old name left. Beyond that, a small instrumentation test of the renamed helper would be worthwhile. It should resolve a known color attribute such as colorPrimary against an app theme and check that ContextCompat.getColor on the result gives the theme's primary color. It should also resolve place_holder and check that ContextCompat.getDrawable returns a non-null drawable. That pins down the contract the new name describes: a resource ID, not a color int.